Generated GraphQL model classes build their ResponseField arrays in several incompatible ways. Some call the bare constructor with a `type = ResponseField.Type.X` argument, some use `ResponseField.FieldType`, and some go through `ResponseField.FACTORY`. Fragment fields also spell out arguments and optionality that carry no meaning for them. The query and fragment classes should all describe their fields through one consistent, type-specific way of building a ResponseField. Reading and maintaining the field tables should not depend on which style a given file happened to use, and a change to ResponseField should not require touching every call site.

In this query class, every FIELDS companion array builds its entries by calling the ResponseField constructor directly. The field kind is passed as `type = ResponseField.Type.STRING`, `OBJECT`, `INT`, `LIST` or `FRAGMENT`, followed by responseName, fieldName, arguments, optional and conditions. The `__typename` fragment entry in the nested fragments holder also passes `arguments = emptyMap()` and `optional = false`, even though a fragment spread takes no arguments and has no optionality of its own. The other model files mix this style with positional `ResponseField.FieldType` calls and `ResponseField.FACTORY.string(...)`-style calls, so there are at least three ways of saying the same thing.

The need is consistency. I want each field declared through a named factory on ResponseField that fixes the type: forString, forInt, forObject, forList, forFragment, and forDouble for the fragments that use doubles. Those factories should be the single supported entry point. Putting the type in the factory name removes the chance of pairing the wrong Type with the wrong reader. It also lets the fragment factory accept only responseName, fieldName and conditions, so the meaningless arguments and optional values disappear from every fragment entry. I could keep the constructor and just normalise to the `type =` style, but that leaves FACTORY and FieldType around as competing spellings and keeps the redundant fragment parameters. Named factories replace all of them at once.

In this file the edit is mechanical, one per field. The `__typename` string fields become forString. lastActivityConnection, pageInfo, node and getUser become forObject, itemCount becomes forInt, and edges becomes forList. Every named argument stays as it was, including the `mapOf(...)` arguments on lastActivityConnection and the optional and conditions values. The only exception is the fragment entry, which loses arguments and optional. Each array keeps the same order and length, which matters because readers probably walk FIELDS by index.

Edge cases to watch. The fragment factory must behave as the old constructor did with empty arguments and `optional = false`, or fragment parsing could start treating the field as optional. The holder that lists `__typename` twice as strings stays the same, since only the call form changes. In the files that used FACTORY with fewer parameters, the explicit null and false values I pass to forString, forList and forDouble need to match what the factory used to default to. The ResponseField class itself has to provide these factories. Whether the old constructor or FACTORY stay public still needs a look, as do any remaining generated files and code-generator templates.

For tests, I would pin each factory's output to what the old construction produced: type, responseName, fieldName, arguments, optional and conditions. I would check that forFragment yields empty arguments and a non-optional field. I would also parse a sample response for this query, covering the connection, edges, the fragment-based node and the itemCount, to confirm the data comes out unchanged.